Existing installs are missing data that fresh installs get. Databases created before the fixed-income product account kind was added do not have that kind. Users who already exist have no account for advance expenses to be posted to. A user can also have shared books that contain none of their own default categories. Each of these leaves upgraded users with gaps, such as no product kind to choose and nowhere to book an expense. The upgrade path needs a way to fill these gaps. Running it more than once must not create duplicates or touch data that already exists.

Right now the only place that creates the fund account kinds is the default-data routine for a user. It loops over FUND_KINDS and creates each kind whose id `queryForId` cannot find, ordering them by index. That covers new users. Nothing reaches a database that was set up before a kind was added to the table. Nothing gives existing users the per-user account that advance expenses go to. Nothing puts categories into shared books that lack them for a user. The upgrade code needs entry points it can call with just a Context, or with a user and a version for the shared-book case.

The kind loop already skips kinds that exist, so it is idempotent. I'll pull it out into a private helper and call it both from the existing routine and from a new public method for the fixed-income product kind. Copying the loop would mean two lists of rules to keep in step. Running all of FUND_KINDS is safer than inserting one row by id, because it also fills in any other kind that is missing.

For the expense account, I'll first make sure the kinds exist and then look up kind "19". For every row in the user dao, I'll create `userId-9` unless it already exists. The new account takes its name, icons and colour from the kind, with the kind as parent. It is hidden through `setIsDisplay(0)` until an expense uses it. It gets an update time, operation type 0, and a version one above `getVersionSync` for that user, so sync treats it as a new local change. This depends on "19" being one of the FUND_KINDS entries. If it is not, `kind` is null and the calls fail, so that entry still needs a check.

For shared books, I'll get the user's books through the share books service. That call uses `blockingGet`, so it has to run off the main thread, and the callers still need a look for that. For each book I'll count user bill types matching `cuserid` and `cbooksid`. Only when the count is zero will I call the existing `addBookUserBill` with the book's id and parent type and the caller's version. A book where the user already has any category stays as it is, even if the set is partial. That is the intended check.

Tests should cover several things. Running each method twice creates no extra rows. A user who already has a `-9` account keeps it unchanged. A newly created expense account is hidden, has operation type 0, and has a version equal to the sync version plus one. A missing kind gets recreated while existing kinds stay untouched. A shared book gets default categories only when the user has none in it, and the default-user path still produces the same kinds as before.